The test helper that answers dialogs can only approve a file chooser, by setting the answer as the selected file. A test cannot act as a user who cancels a file chooser, so flows that handle a cancelled choice stay untested. Such flows need coverage.

Dialogs is a thread that answers the dialogs a test's action opens, in order, one answer each. For each dialog it looks for a JFileChooser, a JOptionPane and a JComboBox. When it finds a chooser, it always does setSelectedFile(new File(answer)) and approveSelection(). So no answer string can mean "cancel". An empty path is never a file a test would want to approve, so I use the empty string to mean cancel and call cancelSelection() on the chooser. That keeps the answers as plain strings, and existing tests that pass real paths behave as before. A separate marker value or a new method would work but would be heavier than needed.

The check has to come before the approve branch and only apply when a chooser is present. An empty answer for an option pane or a combo goes down the branches it already took. The class comment needs a note that "" cancels a chooser. A test should open a file chooser, answer "", and check that the action sees a cancelled choice and that no file is used.